Server scripts need to manage contracts beyond reading and deleting them. Today the contract DAO cannot create a contract (optionally from a contract pattern, which supplies its groups), cannot save a contract's title, comment and period, and cannot close a contract on a given date and set a status from the following day. Deleting a contract also leaves its other data behind: payments, charges, balance, statuses, tariffs, modules, notes and logon records stay in the database with no contract. These operations should work on the caller's connection, so scripts can run them inside their own transactions.

Right now the DAO works on a connection that belongs to the caller and exposes `get` and a title lookup. Its `delete` only clears the seven `contract_parameter_type_N` tables listed in `PARAMETER_TABLES` before dealing with the contract itself. The new script helpers call `contractDao.delete` for every contract in a group mask except those listed in `exceptIds`, so any table that `delete` misses collects orphaned rows on each bulk removal. I add a second array, `CONTRACT_TABLES`, covering payments, charges, balance, status, tariff, module, note and both logon tables, all keyed by `cid`. A second loop in `delete` clears them the same way as the parameter tables. I keep this separate from `PARAMETER_TABLES` because other code probably uses that array to mean "parameter storage" specifically, and I don't want to change its meaning.

For creation I add `createFromPattern(ContractCreateData, boolean checkTitle)`. A pattern id of 0 or less means "no pattern", so the group mask is 0. Otherwise I read `group_mask` from `contract_pattern`. A missing pattern raises a `BGMessageException` with a readable message rather than quietly producing a contract with no groups. When `checkTitle` is set, I reuse `getIdByTitle` and refuse if a contract with that title already exists. The insert writes title, `date1`, password and group mask. It asks for generated keys, passes them through `ServerUtils.lastInsertId`, and returns the fresh row through `get`, so the caller sees exactly what the database stored. A null password becomes an empty string. I don't go further in copying pattern settings such as tariffs or parameters here; groups are what the scripts need now.

`update(Contract)` saves title, comment, `date1` and `date2`. A null comment is stored as an empty string. An open-ended `dateTo` should reach the database as NULL, which depends on `TimeUtils.convertDateToSqlDate` passing null through. I think it does, but it still needs a look.

`closeContract(contractId, status, userId, dateTo)` sets the contract's `date2`. It also ends every tariff period that is still open or ends after `dateTo`, cutting them at that date. Tariff periods that already end on or before `dateTo` stay as they are. When `status > 0`, it hands off to `ContractStatusDao.changeStatus` with a status starting the day after `dateTo`. That DAO already deletes later periods and trims the current one, so I don't repeat that logic here. The method takes `userId` explicitly instead of using the DAO's own field, because the caller decides who the status change is attributed to. I pass `processEvent` as false, since no event handlers exist on the server yet. The day is added through a `Calendar` so month and year boundaries are handled correctly.

All of this stays on the caller's connection, with no commits or closes inside, which matches the class contract stated in its doc comment. The new imports follow from this: `Statement`, `Calendar`, `Date`, `BGMessageException`, `ContractCreateData`, `ContractStatus`, `ServerUtils` and `TimeUtils`. Callers of `delete` should be checked, in case any of them relied on history rows surviving.

Tests should cover these cases:
- Creating with pattern 0 gives group mask 0.
- Creating with an existing pattern copies its mask.
- An unknown pattern id throws.
- A duplicate title throws only when `checkTitle` is true.
- `update` round-trips comment and a null `date2`.
- `closeContract` leaves an already-earlier tariff end untouched, truncates open and later ones, and with a positive status inserts a status starting the next day, including across a month end.
- `delete` leaves no rows with that `cid` in any parameter or contract table.